The generated view-binding classes look up each child with ViewBindings.findChildView, but the helper they are meant to use is named findChildViewById. The bind methods of TrackingWidgetBinding and its sibling binding classes must call the correctly named helper. Until then, these bindings do not line up with the helper's actual name, and view binding for these layouts is broken.

Each bind method works through its children in field order inside the missingId block. It sets id, looks up the child under rootView, and breaks out if the result is null. In TrackingWidgetBinding that covers actionButton, divider, etaText, statusText and courierIcon. The root is cast directly to TrackingWidgetLayout without a lookup. The only fault is the helper's name. The lookup-then-null-check shape is correct, so I only rename the call to findChildViewById. Inlining rootView.findViewById or adding a local shim would make these classes drift from the rest of the generated bindings, so I avoid both.

The rename does not alter typing behaviour. The helper's generic return is still assigned to Button, TextView or ImageView, so a child of the wrong class still throws ClassCastException at the assignment. The existing comment about actionButton stays accurate. The same rename is needed in ImageTextCardBinding, LottieHeaderBinding, RecyclerSectionBinding, StoreLicenseBinding, ConstraintDetailBinding and probably other bindings. I should search the project for any remaining findChildView calls. A test should bind a complete layout successfully and check that a layout missing a child fails in the missing-view path, naming the first absent id.